The click listeners on the shared pet detail screen reach into SharePetDetailActivity through static pass-through helpers such as addFriend, which makes the follow flow hard to trace. The follow button should call the activity's own follow/unfollow logic directly, with the same behaviour as today.

Today FriendAddClickListener calls the static SharePetDetailActivity.addFriend(activity, woid) in every case. When logged in, it passes the owner's woid. Both sides of the isMyFriend check make the same call. When logged out, it passes 1 in place of a woid. The activity already has an instance method, toggleFollow(int targetWoId), which asks ShareHelper to follow or unfollow based on picDetail.isMyFriend > 0. So the static helper only adds indirection. I'll call activity.toggleFollow with the same arguments in each branch, so the observable behaviour doesn't move. Collapsing the identical branches is a separate cleanup, and I'm not doing it here.

The sibling listeners get the same treatment: praise, share, video playback, the more-menu and login. Once nothing calls the static addFriend, it can probably be deleted, but I still need to search for other callers first. A test should check three things. A logged-in click forwards the owner's woid whatever isMyFriend holds. A logged-out click forwards 1. The follow-versus-unfollow choice is still made inside toggleFollow from isMyFriend.